The stored model's share link and the API's web share link (share_url) are treated as one value. Saving the file URL used for sharing and saving overwrites the item's web link, and a web link from the API gets treated as the file to share. They should be kept apart.

Right now getShareUrl and setShareUrl on GarlaVel read and write share_url directly. The comment calls it the stored model's name for share_url, but the two are different things. The stored model's share URL is the file that ContentTypeUtils.getShareUrl hands out for sharing and saving, falling back to url when it is absent. The API's share_url is a web link, which the stored model probably keeps beside its link. Because they alias, writing one clobbers the other. An API item that carries a share_url would probably be shared as a web page instead of its file.

I'm giving the accessors their own nullable shareUrl field and leaving share_url as the API's value. I'm not renaming or dropping share_url, because parsing probably depends on that name.

The new field probably also has to go through the Parcelable write and read paths and the mapping to and from the stored model. Those still need a look.

The test should pin two things. With shareUrl null, getShareUrl returns url. Once shareUrl is set, it returns that value.